The first-recharge gift cache in FirstPayVM is inconsistent. After the first fetch, it stores only the gift packet. A later instance that finds the cache also treats the cached value as the packet itself. The cache should hold the whole FirstRechargeInfo response, and reuse should still surface its gift packet correctly.

Right now, when the VM has no cached value, it posts to /api/v2/pay/firstPay and pushes it.giftPacket into the giftPacket LiveData. It then saves only that packet into FirstRechargeTimer.timerJob. When FirstRechargeTimer.timerJob is not null, init assigns it straight to giftPacket. The cache holds a bare packet, so the rest of the fetched FirstRechargeInfo is thrown away. Probably timerJob is declared, or meant to be declared, as FirstRechargeInfo. I need to check its declaration and any other readers or writers of timerJob, because they have to agree on the type.

I'll store the whole response (timerJob = it) and read timerJob.giftPacket on reuse. I prefer this to keeping the packet-only cache because it keeps the other response fields for later use. The null check and the request path stay as they are. A test should cover two things. The first instance makes the request and caches the full info. A second instance skips the request and exposes the same giftPacket.